VideoPlayerController declares itself as implementing an androidx.lifecycle interface with the unclear name g_2, unlike the standard lifecycle observer used elsewhere. It should implement DefaultLifecycleObserver, so it reads plainly as a lifecycle observer and matches the other observer classes.

Today VideoPlayerController imports androidx.lifecycle.g_2 and declares itself as g_2. It already imports Lifecycle and LifecycleOwner, so it is clearly meant to be registered as a lifecycle observer, but the supertype name tells a reader nothing. Other classes, such as FilterEventDispatcherImpl, TopChannelsScreen and LifecycleEventSource's observer adapter, are moving from g_2 to DefaultLifecycleObserver too. So I change both the import and the supertype here rather than add a local alias, which would keep the odd name alive.

Any callbacks this class overrides must line up with DefaultLifecycleObserver's methods. Its method bodies still need a look, since an override with an unclear name may no longer match once the supertype changes. The v8 imports (l_2, t_2, u_2) are out of scope and stay as they are. A test should register the controller with a Lifecycle, drive it through its states, and confirm the callbacks it relies on still fire.